Several test classes carry their own private copies of the same small helpers. Each one reads rows from dbpoint.db through DatabaseFilm, lists the titles of the map markers an activity shows, or checks which screen an activity started next. The copies have drifted. Some close the database and some do not, some join columns and some build strings by hand, and some count markers while others list them. I want each of these checks to exist once, shared by every test, so the tests read alike, stay consistent, and get fixed in one place when they need to be.

Today CircuitsTest has three private helpers of this kind. The first is markers(Activity), which walks Device.views(a, "marker") and collects each TextView's text. The second is db(), which opens dbpoint.db through DatabaseFilm with version 1. The third is rows(String), which runs a raw query and returns one string per row. In each row string every column except one named "id" is joined with "|", and a null shows as an empty string. Both the cursor and the database are closed afterwards. Other test classes duplicate pieces of this. PurchaseTest.locked() and RallyTest.client() open the database and loop over a cursor by hand. HomeMapTest has its own markers(), bound to its home field. VoiceTest holds a next(Activity, Class) helper and an int-returning markers().

The cause is simply growth by copy and paste. Each test class grew its own reader when it needed one. Device is already the shared test helper, and it already offers views, text, until and circuits. It is the obvious home for next, markers and rows. The rows helper in CircuitsTest is the most general of the variants, because it returns every column, drops only "id", and closes everything. So I move that one and make it package-level static on Device. I do not keep the other variants or add overloads.

The other call sites fit onto rows without changing what they check. PurchaseTest.locked() selects only titre, so each row is just the title, and the list stays the same. Its return type becomes List<String> in place of ArrayList<String>. It also stops opening a readable database, because rows opens a writable one and closes it. That changes nothing for a read. RallyTest.client() selects user, pass, guidoo and rallye, and those joined with "|" and the rows joined with ";" give the documented format. The one gap to watch is nulls. The hand-built StringBuilder appended getString's null as the text "null", while rows writes an empty string. A client row with a null column, such as the "||25|" row CircuitsTest expects, would therefore come out differently. Any RallyTest expectation that relied on the old form needs a look.

Within CircuitsTest the work is mechanical. Every call to rows(...) becomes Device.rows(...), and every call to markers(g) or markers(n) becomes Device.markers(...). The Cursor import goes. The SQLiteDatabase import stays because the local db() helper remains for the tests that still open the database directly. For markers, HomeMapTest switches to Device.markers(home). VoiceTest's int version, which counted markers, goes away, and its callers probably need a .size() on the list. That is part of the same cleanup. VoiceTest's next moves to Device as well, which means Device needs assertEquals, and rows and markers bring the Cursor, SQLiteDatabase and List imports.

I keep each shared helper exactly as it was. That way the expected strings in CircuitsTest keep matching byte for byte: the count lines, the "||25|" client row, the pipe-joined circuit attributes with the id column dropped, and the marker lists in map order. I leave the local db() in CircuitsTest alone. Folding it into Device is tempting, but nothing else needs it right now.

For the tests, the existing assertions are the check, and no new test is needed. The CircuitsTest expectations, PurchaseTest's locked titles, RallyTest's client strings, and HomeMapTest's and VoiceTest's marker and next-screen assertions should all pass unchanged through the shared helpers. The one place I expect to look closely is the null rendering in client(). A failure there would be the clearest sign that the shared rows differs from the old hand-written reader.